In the shop info edit screen, the local variable holding the street picker is called `addressPicker`, even though it only picks streets. The name misleads anyone reading or changing the street selection code. It should be named for what it holds. Behaviour must stay exactly the same.

The street selection method builds a `StreetPicker`, gives it the `streets` list, and sets six visible items. If `tv_street` already has trimmed text, that text becomes the selected item. A `StreetSelectedListener` writes the chosen street back into `tv_street`, and the picker is shown with the tag "street". All of that uses a local named `addressPicker`, which suggests a different, broader picker, perhaps an address or region one. That makes the method harder to read next to other picker code. The fix is a pure rename to `streetPicker`, which matches the type and the "street" tag. I'll rename every use inside the method so nothing stale is left behind.

I'm not touching the picker type, the listener interface or the fragment tag, since this is only a readability fix. Because the variable is local, nothing outside the method refers to it. The adapter's dialog is getting a similar clarity rename alongside this. There is no behaviour to test beyond a compile check and a quick manual pass: pick a street and confirm it lands in `tv_street`.